The "My Center" screen sometimes shows the wrong version state. It can mark an older build as current, or show a "New Version" notice when none exists, because the local and server versions are not compared part by part. The version row also does nothing when tapped. Users should see a correct "up to date" or "new version available" state, and tapping the row should show a short message saying which one applies.

Right now the screen compares localVersionCode with serverVersionCode. Those values come from a helper that turns the split version parts into a single integer by adding up Integer.parseInt of each part. Collapsing dotted parts into one number loses their order, so versions that differ in a major or minor part can come out equal or in the wrong order. The result decides whether the label shows the plain version or the red "New Version" text. I'll add a comparison over the string arrays that are already in scope (tempLocal and temp). It walks the parts left to right, treats a missing part as 0 so "1.2" equals "1.2.0", and returns -1, 0 or 1. I'll use it for both branches. I'm leaving the old helper in place because other callers may still rely on it, and that needs a look.

For the tap, I'll add an llt_version case to the click switch. When both localVersionName and serverVersionName are non-empty and local is older, it toasts the label's current text. Otherwise it toasts latestVersionText. The empty check avoids splitting null or empty names before the server answers. I still need to confirm that llt_version is registered with this click listener. A non-numeric part would still make parseInt throw, just as it does today. Tests should cover equal versions with different lengths, a newer minor part against an older patch part, local newer than server, and the toast chosen in each case.